Across the app, several places store a value in a local variable only to pass it on right away. This happens in activity scan-result handlers, a permission helper, an upload callback, and the binding for the sales-order goods list item. These one-use temporaries add noise without making anything clearer. Inline them so the code reads more directly, and keep every behaviour exactly as it is now.

In the goods-item binding, executeBindings declares itemName as null. Inside the dirty-flag block it copies itemGetName into itemName, and later it passes itemName to setText on goodsnameTv. Nothing else reads itemName, so it only mirrors itemGetName. I can drop the declaration and the copy and pass itemGetName straight to setText. Before that I need to check that itemGetName is declared before the dirty block with a null default, so it is still in scope and initialised where setText uses it. The other setText calls stay the same. The price, unit price and quantity still use plain String.valueOf, so a price of 3 still shows "3.0". I am leaving that formatting alone on purpose, because it is a separate question from this cleanup.

The other files follow the same pattern. A local holding data.getStringExtra("SCAN_RESULT") (or "data" or "html"), the toArray result in PermissionUtil, or the first upload entry in WarehouseSkuEditViewModel is passed once and then never used again. Each one gets inlined. Each call still happens exactly once and in the same order, and the existing null-data early returns stay where they are. Renaming things or pulling the scan handling into a shared helper would widen the change, so I am not doing either. There is no new behaviour to test. Existing checks should still show that the goods name renders in goodsnameTv and that scan results reach parseQrCode or setKey unchanged, including a null extra.